In ShareManager, the JsonSerializable passed to the constructor and forwarded to every showPopups call is stored in a field called `bus`. Nothing about it is an event bus. It is the serializable payload the share presenter sends along with each popup request. The misleading name makes every call site harder to read and invites misuse. The field and the constructor parameter should be named for what the object actually is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading field names across the app.

ShareManager keeps three collaborators: the ConfigRepository `store`, the SharePresenter `shareSettings`, and a JsonSerializable held as `bus`. Each of showOnLaunchPopup, showMoviePopup, showReturnFocusPopup and showTvPopup passes that object to shareSettings.showPopups. The other arguments are the callback, store.get().urls, the playback event, the watched fraction and a popup tag. The object is never published to, subscribed to or dispatched through. It is data handed to the presenter, probably the body the share request carries. So `bus` describes nothing it does, and a reader could easily go looking for an event system that isn't there. I'll rename it `requestBody`, which matches how it is used.

I'm keeping the change to a plain rename of the field, the constructor parameter and the four references. I considered also renaming `shareSettings` or `store`, which aren't ideal names either. I'm leaving them alone so the change stays focused, even though one sibling class in this cleanup renames two fields. Constructor parameter names are not part of Java's binary or source signature for positional calls, so callers constructing ShareManager need no change. Any dependency-injection wiring is probably by type, though I should check whether anything binds by parameter name or uses reflection on the field. The one-shot shareReturnPending logic is untouched. showReturnFocusPopup still returns early when its guard fails and clears the flag before showing, exactly as before.

No behaviour changes, so existing tests should pass unchanged. The existing test or a small one should pin down one thing. Each show* method must forward the exact JsonSerializable given to the constructor, along with the right tag: ON_LAUNCH_SHARE_POPUP_TAG, MOVIE_SHARE_POPUP_TAG, ON_RETURN_FOCUS_SHARE_POPUP_TAG and TV_SHARE_POPUP_TAG. Verifying this with a mocked SharePresenter would catch any accidental argument swap during the rename.